Catch blocks in the school album fragment name their exception variable with a capital `E`. That breaks the usual Java convention and makes the fragment look different from the rest of the codebase, where exceptions are written as `e`. A naming cleanup is going on across the project: other presenters and activities are losing vague or misleading names such as `videoInfos` for notice lists, `temp`, and `s`. This fragment should be tidied the same way so it reads consistently. Nothing about its behaviour, its logging or its error handling should change.

The fragment has several try/catch blocks, in `initData`, `refreshSuccess`, `loadMoreSuccess`, `refreshFaild`, `loadMoreFaild`, and the block that builds the `GET_GRADE_BY_CHILDID` request. Each catches `Exception E` and appends `E` to a `LogUtil.e` message. It works, but an upper-case single letter reads like a constant or a type parameter, not a local variable. It is also the odd one out next to the `catch (Exception e)` style the presenters already use. I am bringing it into line as part of the same readability pass that renames `videoInfos` to `noticeInfos`, `temp` to `parts`, and `s`/`s1` to `text`/`result` elsewhere.

I am keeping this a pure rename of the catch parameter and its single use in each block. I could also rewrite the log calls, since several of them carry tags like "ClassNewsFragment.java" or "AlbumFragment.java" and hard-coded line numbers that don't match this class. That would change what shows up in the logs, though, and it mixes a behavioural change into a naming cleanup. Those stale tags deserve their own follow-up, so the message strings stay exactly as they are and only the variable name changes.

The one real risk with renaming to `e` is a name clash. Java rejects a catch parameter that shadows a local variable already in scope, so I need to check that none of these methods declares an `e` in an enclosing scope. That includes the block in the request builder that sits near `jsonObject` and `babyInfo`. Each catch is its own scope and there are no nested catches here, so if the file compiles, no renamed block still refers to `E`. Because string concatenation still calls the exception's `toString`, the log output is the same.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. The checks are that the project still compiles, that no `E` references are left in these catch blocks, and that the other files in the same pass stay consistent. In particular, `ClassNoticePresenter` must pass `noticeInfos` to both `refreshSuccess` and `loadMoreSuccess`.